The database helper's copyDataBase method has an empty body, so the prepackaged SQLite database bundled in the app's assets never reaches the device's database directory. On a fresh install the app has no populated database. It should copy the bundled file into place.

Right now copyDataBase(Context, String) is declared to throw IOException but does nothing. Whatever calls it after checkDatabase reports the database missing probably believes the file was installed. It wasn't, so the app later opens an empty or missing database. The fix is to open the asset named databaseName through aContext.getAssets() and stream it into a FileOutputStream. The target path is getDatabasePath(aContext) joined with databaseName. That assumes getDatabasePath returns a path ending in a separator, which I still need to confirm, or the file lands in the wrong place.

I'll use a 1024-byte buffer and a read/write loop rather than loading the whole asset into memory, since bundled databases can be large. The loop stops on a read of zero or less. IOException propagates to the caller as the signature already allows. If an exception happens mid-copy, the streams won't be closed and a partial file may remain. That is worth checking, because a truncated file could pass checkDatabase next time. A test should pin down that after copying, the file at the database path matches the asset byte for byte.